When the gallery refreshes after a download, the list can crash or misbehave. The ListView sees its item count change before the adapter reports a change. The record list needs to change only in a way the ListView is told about right away, so that refreshes stay reliable.

Today loadMediaAsync runs in two steps inside an AsyncTask. In step 1, doInBackground calls reloadMediaList on a background thread. onPostExecute then calls appGlobals.listAdapter.notifyDataSetChanged and chains step 2, which loads thumbnails in the background. Because the reload happens off the UI thread, the data behind the adapter changes, including totalItems, while the ListView may still be laying out or measuring. The ListView then sees a count that differs from what it was last notified of, and Android treats that as an error.

The fix is to call reloadMediaList in onPostExecute for step 1, directly before notifyDataSetChanged, so the change and the notification happen together on the UI thread. doInBackground keeps only the step 2 thumbnail work. I could instead build a new list in the background and swap it in on the UI thread. But reloadMediaList probably just reads saved records, so running it on the UI thread is cheap and is the smaller change.

A test should pin down that after a download the gallery's ListView count matches the adapter without an exception.